Before the image goes to recognition and translation, each image-loading listener builds a shared frame-metadata object on the fragment. That object is set once and then reused, so it can go stale or carry the wrong size or orientation from one load to the next. The wanted outcome is that a loaded image is simply handled as upright, with no leftover fragment state shaping how the next image is read.

Right now OcrTranslateRequestListener.onResourceReady checks whether fragment.mMetadata is null. If it is, it builds a FrameMetadata from the bitmap's width and height, with BACK facing, JPEG format and rotation 0. Then it calls mState.onPictureTaken with the bitmap and the two languages. Because the metadata is built only when it is null, a later gallery image of a different size keeps the first image's dimensions. The sibling listeners repeat this logic, and one of them even recomputes width and height for quarter-turn rotations. The state's onPictureTaken already takes a rotation argument and forwards it to translateImage. So the only thing the metadata is really carrying is a rotation of 0, and I can pass that value directly.

I'll pass 0 to onPictureTaken and drop the FrameMetadata, Facing and PictureFormat imports. I'm not patching the null check, because that would keep a shared mutable field alive. The other Glide listeners get the same edit, so every path passes an explicit rotation. Whether anything else still reads mMetadata needs a look. A test should confirm that loading two images of different sizes one after the other reaches onPictureTaken with rotation 0 each time and the correct bitmap.